The high-score screen's activity is full of lint noise. Every view lookup carries an explicit cast to a type the compiler already knows, and the touch handler copies its view parameter into an extra local only to cast it to `View`, which it already is. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The sibling activities are being tidied the same way. I want these warnings gone from this activity with no change in behaviour: same views, same ad banner, same button pulse, same list cells.

Right now this activity looks up its views in three places. `InitialAds` gets the ad container, `mappingControls` gets the help and register buttons, frames, award images, text views and the `PagingListView`, and the list adapter's cell builder gets the three text views in each inflated `listcell`. Each lookup casts the result by hand, for example `(TextView) findViewById(...)`. The IDE reports every one of those casts as redundant. `onTouch` has a similar problem: it declares `View mView=(View)v;` and then passes `mView` to both `ObjectAnimator.ofFloat` calls, but `v` is already a `View`.

The casts are redundant because `findViewById` is generic over its return type, so the compiler infers the target from the field or local it is assigned to. That holds both for the activity's method and for `View.findViewById` on the inflated `result`. This depends on the project compiling against an SDK level where those methods are generic. Since the other activities are being changed the same way, that is probably already the case, but I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference do the work, and to delete `mView` and animate `v` directly. I could have kept the casts and suppressed the inspection, but that just hides noise that has no purpose. I'm also not changing the field types, for example widening `listView` to a plain `ListView`. The code relies on `PagingListView` specifically, and the goal here is purely cosmetic.

One edge case is a layout id that resolves to a view of a different type than its field. Before, the explicit cast would throw a `ClassCastException`. With inference the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. Behaviour is the same. A missing id still yields null either way.

The cell lookups assign into `ViewCell` fields, so their types come from that holder class. `vgAns1`-style locals elsewhere get their type from their declaration. In `onTouch`, the id check (`R.id.imgRegister` or `R.id.imghelp_highgrade`), the ACTION_DOWN guard, the 1.0 to 1.2 to 1.0 values, the 100 ms duration and the `return false` all stay exactly as they are. The same cleanup is going into the other activities, and while I'm there I'm also removing unused locals such as `rewardAmount` and the unused formatted error string in the interstitial loader. Within this activity I'm touching nothing else.

There's nothing new to assert in a test, since the aim is identical behaviour. What should hold is that the project builds cleanly and these redundant-cast and unused-variable warnings are gone. On a device, the screen should inflate without a cast failure, the banner should attach to its container, the register and help images should still pulse on touch and still receive their click, and the paging list should still render username, grade and question count in every cell.